The item-list composable in PageComponents2 creates its remembered state holders (expanded, selected, scale and offset values, their targets, and the drag and pointer state) through calls on `androidx.compose.runtime.e`. That entry point has an unclear name and is not part of the documented Compose runtime API, so the code is hard to read and may break against the published runtime. The same pattern also appears in several other composable files. These holders should be created through the runtime's public state factories instead, and behaviour must not change: the same initial values, equality semantics, and creation only on first composition.

Right now `renderItemList` uses the usual remember pattern written out by hand. For each piece of state it reads `composerImpl.rememberedValue()`. If it gets the `empty` sentinel, it builds a new holder and stores it with `updateRememberedValue`, then casts the result to `MutableState2` or `MutableFloatState2`. The holders themselves come from `androidx.compose.runtime.e.i(...)` for object state, with initial values `Boolean.FALSE` or `null`, and from `androidx.compose.runtime.e.d(...)` for float state, with initial values `1.0F` for scale and target scale and `0.0F` for offset and target offset. What `e` is, and why it is the entry point, is unclear. It is not a runtime surface I want this code to depend on.

Judging by the call shapes and the casts, `e.i` is a general mutable-state factory and `e.d` is the float-specialised one. The documented equivalents are `SnapshotStateKt.mutableStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`. Kotlin's `mutableStateOf` has a default policy argument, but that default does not exist when the function is called from Java. So I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is the policy Kotlin would apply by default. For the float holders I use `mutableFloatStateOf` rather than a boxed `mutableStateOf(Float)`. That keeps the primitive-backed implementation the `MutableFloatState2` cast expects and avoids boxing on every scale or offset write during gestures.

I keep the manual remember structure and only swap the factory calls. The alternative would be to rewrite each block around a `remember` helper. That would bring in lambda allocation and change the group and slot layout that the surrounding hand-written composer code depends on. It would also be a much larger and riskier edit than the goal needs. The sentinel check, the `updateRememberedValue` call and the casts stay exactly as they are. Only the expression producing the new holder changes, plus two imports, `PrimitiveSnapshotStateKt` and `SnapshotStateKt`.

There are a few edge cases to watch. The `null` initial values for `selectedState`, `dragStartState`, `dragPositionState`, `dragItemState` and `pointerState` have to stay `null`. Structural equality on `null` behaves as before, so those are fine. The casts to `MutableState2` and `MutableFloatState2` have to keep succeeding against what the public factories return. I still need to check how those two types relate to the runtime's `MutableState` and `MutableFloatState`, because a wrong cast fails only at runtime on first composition.

The same migration is needed elsewhere. `VoiceComposablesKt` uses `e.d` and `e.i` and also `e.j(state, $composer)`, which maps to `SnapshotStateKt.rememberUpdatedState(state, $composer, 0)`. `ComposeComponents` and `ComposeBlocks` use only `e.i`. `ChatScreensKt` uses `e.i`, including one call seeded with a non-constant `loading`, and `e.e(0)`, which becomes `PrimitiveSnapshotStateKt.mutableIntStateOf(0)`. In `ComposeBlocks` the holder is recreated whenever the duration changes, and that condition stays as it is. Other files probably call `e` the same way, so I will search the whole project for remaining references before dropping the dependency.

A test should render `renderItemList` and check the starting state: expanded is false, nothing is selected, scale and target scale are 1.0, offset and target offset are 0.0, and there is no drag or pointer state. It should then force a recomposition and check that each remembered holder is the same instance and keeps any value written in between. That confirms creation still happens only on the first pass. A gesture-driven test that updates the scale and offset float states would also confirm that the float holders accept writes and trigger recomposition as before.